The read-setting code, and several neighbouring screens, call helpers from the blankj utilcode package through opaque names such as k0_2.a, j_2.c and g0_2.b. Nobody can tell from a call site what it does: converting dp to pixels, setting window brightness, or fetching the application context. That makes the touch-area, brightness and theme-tint logic hard to read, review or change safely. The calls should use the library's readable utility names, with identical runtime behaviour, so the code documents itself and further edits can be made with confidence.

Today the read-setting helper works through three unclear utilcode names. In addTouchArea, k0_2.a(offset) turns the vertical margin into the touchOffset used to grow the seek bar's touch rectangle. When the brightness drag ends, j_2.c(window, targetProgress) applies the clamped progress (0 becomes 1) to the top activity's window after storing it in ReadSettings.screenBrightness. In the icon-tint and theme-stroke setters, g0_2.b() supplies the Context for ContextCompat.getColor of colorAccent. Judging from how each is used, these are dp-to-px, set window brightness, and get the application context.

The problem is purely one of readability. Nothing in the behaviour is wrong. The fix is to swap each call for the library's descriptive entry point: SizeUtils.dp2px, BrightnessUtils.setWindowBrightness and Utils.getApp. I considered wrapping them in local extension functions inside this package, but that only moves the opacity elsewhere. The library already exposes named APIs, and the sibling files are moving the same way, with Utils.getApp replacing g0_2.b in the adapter and dialog and BarUtils replacing i_2. Staying consistent across the codebase matters more than a local abstraction.

I need to check that each replacement has the same signature and semantics. dp2px takes the same Int offset and returns a pixel Int. setWindowBrightness takes the Window and an Int brightness. getApp returns an Application, which is a valid Context for resource lookup. The imports change accordingly: the three obscure imports go, and BrightnessUtils, SizeUtils and Utils come in. The existing ActivityUtils import stays. Other files referencing g0_2, i_2, k0_2 and the rest need the same treatment, and whether those opaque symbols can then be dropped still needs a look.

A test should confirm the behaviour is unchanged. The touch offset around the seek bar should match the dp-scaled value. Releasing the brightness bar at 0 should store and apply 1 to the window. Selected theme icons and strokes should still tint with colorAccent, and unselected strokes should stay at 0x0D000000.